When the rate display builds the wallet currency for a rate and that currency has no alias, it takes the id from a second, unclearly named field rather than the currency's own id. Rates should carry the currency's real identifier, so anything matching by id finds the right currency.

In RateDisplayUseCase, the wallet currency is copied in three places: for the from-amount, for the rate of one, and for displayRate.rate. Each copy sets id to currencyAliases[it.name] and falls back to it.id2 when no alias exists. The name field falls back to it.name, so an unaliased currency ends up with its normal name but an id taken from id2. The meaning of id2 is unclear, and it does not match the currency's own id, which the copy otherwise keeps. I'll make all three copies fall back to it.id instead.

Aliased currencies still get the alias as their id, and precision handling stays as it is. The other files in this change probably stop depending on id2 as well, and any remaining callers still need a look. A test should take an unaliased wallet currency and check that each of the three produced rate entries keeps its original id. A second case should confirm that an aliased currency still gets the alias as both id and name.